Market figures sometimes reach the app in shapes the number formatting probably does not expect: exponent notation such as "1.5E5", a negative value with no leading zero such as "-.5", or a change with no percentage to go with it. Such figures should still appear as a scaled amount like "1.50 Lacs" or as a trimmed change with its percentage to two decimals, and should never end in a crash or a garbled label on a market screen.

Two helpers turn these figures into text. ETJsonParser.NumbertoModel scales a raw number into a label such as Lacs. ConstantFunctions.setTextWithColor writes a change value, with an optional percentage, into a TextView and colours it. My guess is that both read the text as a plain decimal, so "1.5E5", a bare leading dot or a null percentage probably slip through or throw. I still need to check how each one parses and what it does when the percentage is null. The fix belongs in those helpers, not in the screens, so every caller gets it. I'm not adding a guard at each call site.

The test in MarketsTest should pin the exact text, since format is the whole point. "1.5E5" gives "1.50 Lacs". The change "-12.34" with "-1.2345" gives " 12.34 (1.23%)": the minus sign becomes a leading space, and the percentage loses its sign and is cut to two decimals. "-.5" with a null percentage gives "0.5", with no parentheses and no leading space. That difference from the first case needs a look in the code before I rely on it. A plain TextView on the Robolectric application is enough to drive setTextWithColor. The existing scroll test's fully qualified ETJsonParser call can use the new import.